DefaultPopupDialog finds its layout and child views by raw integer resource IDs. Nobody can tell from the code which layout or view is meant. Any change to the resource table can quietly point these lookups at the wrong view, or at none. The dialog should refer to its layout and views by their symbolic resource names, and behave exactly as it does now.

Right now onCreateDialog inflates a layout by a bare integer and runs six requireChild lookups with literal IDs: body, ok button, image, a Barrier that only has to exist, subject, and video player. Those numbers are fixed to one generated R table. They say nothing to a reader, and they break without any error if resource IDs are reassigned. The fix is to import the app's R class and use R.layout.popup_default along with the matching R.id names: body_text, billing_action_button, video_poster_image, popup_media_barrier, popup_subject and video_player. Moving the whole thing to generated view binding is another option, but that changes structure. A name-for-number swap keeps the requireChild helper, its NullPointerException message, and the ScrollView cast on the root just as they are.

The same pattern appears in TermsOfServiceDialog, VideoPageItem, CommentItem and DetailItem. Those get the same treatment so that shared IDs such as body_text and video_poster_image resolve the same way everywhere. I need to check that every name resolves to the same value the literal had. A test should inflate the dialog and confirm that all the required children are found and that the root is still a ScrollView.